The order review and the receipt show the wrong units and the wrong price of a gram when the user sells. They divide the order's rials by the quote's rate, but a sell quote carries the unit price in its source amount, not its rate. Both the review and the receipt should show the units and the price that the server quoted, for buys and for sells.

Today two places compute the units inline. Those are orderReviewDetails and orderReceipt. Each divides total − fee (buy) or total + fee (sell) by state.rate and falls back to 0.0 when the rate isn't positive. orderReviewDetails also passes state.rate as the price. That is right for a buy. But the sell case puts the price of a unit in sourceAmount, so for a sale the review shows a wrong price and wrong grams, and the receipt shows wrong grams. Rather than patching each call site, I want one definition on OrderReviewUiState. unitPrice picks rate for "BUY" and sourceAmount otherwise. units divides the same rials by it, with the same guard against a non-positive price. Both callers then read these properties, so the side logic lives in one place.

The review screen probably keeps whatever amount it first displays. It needs to re-key on details.amount so it refreshes once the quote arrives. The tests should pin down amount/price and "$price Rial" on the review for both sides. For the sell, they should check that the receipt reads "0.1 gram" and the paid-out rials.